The song player misbehaves in three ways. When a track finishes, the same track starts over instead of the next one in the list. When a call ends, a track the user had paused before the call starts playing again by itself, when only playback the call interrupted should come back. While the user's finger rests on the seek bar, the progress the update loop reports does not match the track position, so playback can jump. The player should advance to the next song at the end of a track, resume only what a call paused, and keep the seek bar in step with playback.

Today the call-state listener in MainActivity2 pauses on OFFHOOK or RINGING when the player is playing, and on IDLE calls mp.start() whenever isStarted is true. isStarted is set in startPlay and stays true while the user has paused, so the comment there even admits that a user-paused track is started when a call ends. The cause is that one flag is doing two jobs: telling a resume from a first start for the play button, and recording who paused. I will keep isStarted for the play button and add a separate isPausedByCall. It is set only when the listener itself pauses a playing track, and it is cleared when IDLE resumes. That also covers the initial IDLE that listen() delivers at registration, since the new flag is false then. Checking mp.isPlaying() again at IDLE would not work, because after any pause it is false whether the user or the call paused.

For completion, the class keeps a currentSongIndex counter that shuffle or sequential mode steps. The observed behaviour is that the same track plays again, so that counter is probably not the index the player reads from. I will drop it and have completion step the same position that startPlay reads when it builds the player from voice[position]. The shuffle and wrap handling that the counter carried needs to move to that position as well, and I still have to look at how prev and next treat it so all three agree. startPlay also creates a fresh MediaPlayer with MediaPlayer.create without releasing the old one. I will release the old player first so each track change does not leave one behind.

On the seek bar, the max is set to mp.getDuration(), so the progress has to be in milliseconds. Utilities.getProgressPercentage produces a percentage of the track. If the update loop feeds that into setProgress, the value is on the wrong scale. While the finger is down, onProgressChanged turns that value into a seekTo, which would explain the jump. I will make the loop set the current position directly and remove getProgressPercentage together with its UtilitiesTest case, trimming the Utilities doc comment to match.

The tests need to pin each of these down. For the seek bar, after a seek to 2000 the test installs a listener that records every progress value and forwards to the real one. It then starts a touch and idles 500 ms, and checks that exactly one value, 2500, arrives and that the player sits at 2500. For completion, the renamed test checks that after the first track ends the second is playing 500 ms in. It checks the title "2. BEST SONG EVER", lyrics from that song, and the player's data source for voice[1], built from the package name. After stepping back with prev and playing again, it checks the first track and its source.

For calls, the test keeps the existing checks, then returns the line to IDLE. It presses play to pause, then rings and goes idle again, and asserts the player stays silent and the icon remains btn_play. The rename of that test says what it now guarantees.